Several methods that build a new PrintProfile, or the InputOrientation in the mirror action, store the result in a local variable only to return it on the next line. Static analysis flags this as needless noise. Return the constructed object directly, with the behaviour unchanged.

In this content manager, the method that builds the print profile takes the old PrintProfile from the intent. It builds a new RenderingProfile from the selected item and then calls the PrintProfile constructor. The constructor gets the old media selection, transformation, input orientation, emulations, layout, finishing and stamping profiles, plus the new rendering profile. The result goes into a final local newPrintProfile, which is returned straight away. That local adds nothing: it has no logging, no null check and no second use. It is the kind of "immediately returned local" that linters warn about.

I return the constructor call directly and keep the argument order exactly as it is. No behaviour changes, so there is no edge case to handle. The same pattern appears in the PLC delivery managers, the position, cut and mirror actions, the data converters and the media source manager. I clean them all up the same way for consistency. Existing tests of the produced profiles should still pass unchanged.